The hidden-files summary tells users how many "unversioned" files are hidden, but the code carrying that number calls it a "modified" count. Anyone reading or changing the counting logic can misread what it holds. The count should be named for what users see, with no change to the counts themselves.

Right now `collectNodes` takes a `hiddenModifiedCount` array and increments it when a node's visibility is `NodeVisibility.invisible_modified`, passing it down when it recurses. `TreeStatsProvider` builds `HiddenCounts` from that array. `FilesView` then reads `getModified()` and labels the number "unversioned". `HiddenCounts`' own doc admits that unversioned files count under "modified". So the name and the displayed meaning disagree. I want the code to use "unversioned" throughout, because that is the term users read. Changing the label to "modified" would alter visible behaviour. Renaming the `invisible_modified` enum value reaches further, and its other uses still need a look first.

The rename covers the `collectNodes` parameter and its recursive call, the locals in `TreeStatsProvider`, and in `HiddenCounts` the field, the constructor, `of` and the getter, which becomes `getUnversioned`. `FilesView` has to call the new getter. Other callers of `getModified` probably exist, and I need to search for them. `HiddenCounts.of` takes three positional ints, so a slip would swap values silently. The argument order stays unversioned, unchanged, ignored. A test should build a tree with one node of each hidden kind. It should check that each count lands in its matching getter and that the label text is unchanged.